In the axe-1 label lookup, the local variable that holds the DOM_LIBELLE result is named as if it were a code (codeAxe1). That misleads anyone reading or maintaining the method. The name should match what the method actually returns, a label. Behaviour must not change.

The method reads the first row of a distinct DOM_LIBELLE query for the model and article axe 1. It stores the value in a local called codeAxe1 and returns it, or null when there are no rows. Its own comment says it returns the label. So the variable name says "code" while the value is a label, and a reader could easily confuse it with a code-returning sibling. The same mix-up probably exists in the axe 2 and axe 3 label getters. Some other helpers have the opposite mismatch: they hold a CODE_* column in a variable named lib or libelle.

I'll rename the local to libAxe1 and do nothing else. The query, the CODE_MOV filtering, the single-row read, the cursor close and the null default all stay exactly as they are. Because only a local is renamed, no caller or signature is affected. The same kind of rename belongs in the sibling classes. I don't need a new test. Any existing test should confirm the method still returns the first label, or null when nothing matches.